Tapping a date field, such as the date-of-birth field on the sign-up and auth screens, does nothing in the current build, so users cannot pick a date. Tapping the field should open the system date picker on the field's current date. Choosing a date should fill the field as dd.MM.yyyy, and the picker should reopen on that date next time. The caller waiting for the date should receive it.

ClickDispatcher is the View.OnClickListener that the screens in the build use. It switches on its fixed `kind` and handles only the listed cases: error banner, review like, card number next, password next, the privilege card cases, and onboarding next. Any other kind does nothing. Kind 14, the DatePickerEditText click, still lives only in ClickDispatcherPending. So a date field wired through ClickDispatcher gets a dead tap. I'm moving that case over unchanged. It casts the target to DatePickerEditText and builds a DatePickerDialog with the field's context and its year, month and day. The listener is a DatePickerListener. Then the dialog is shown. The case comes out of the pending dispatcher so it exists in one place only. I'm keeping the cast-and-open shape that the other cases use rather than giving the field its own listener, since the dispatcher is how these views are wired. I also update the javadoc list of cases.

This needs a few imports: android.app.DatePickerDialog, the datepicker package's DatePickerListener and the auth views' DatePickerEditText. It also needs DEFAULT_FLAG on DatePickerEditText, which the moved case reads. The listener writes back year, month and dayOfMonth and formats the text with a one-based month. It calls onDatePickedListener only when that listener is set. A test should click the field and check that the shown dialog opens on the stored date. After a date is set, the field's text and stored fields should match, and the callback should get the date.